The optional-stock (watchlist) screens in the app look up their layouts, view ids, strings and other resources through a set of hand-maintained holder classes in the optional package, such as LayoutRes2 and OptionalViewIds, instead of through the app's generated resource class. This adds a layer that has to be kept in step with the XML by hand and can drift from it. The custom-group editing adapter, like the other watchlist adapters and fragments, should reference its layout and view ids directly from the app's resources. Its behaviour for delete, edit and drag must stay unchanged.

Right now UPOptionalCustomGroupAdapter inflates its row from LayoutRes2.up_optional_custom_opt_group_item_layout. In Holder it looks up the delete, name, edit and drag-sort views through OptionalViewIds. It also compares view ids against those same OptionalViewIds constants in two places. The click handler uses them to tell delete from edit: delete drops the item from mChangedDataList and calls onItemDeleted, and edit calls onItemEdited. The onTouch handler uses them to detect the drag handle and start a drag on ACTION_DOWN. So these holder classes decide both which views are found and which branch a click takes.

The need is to get rid of that indirection across the watchlist module. Sibling classes are moving the same way at the same time. UPOptionalDefaultGroupAdapter, UPOptionalFragment and UPOptionalStocksColumnFragment all switch from LayoutRes2, OptionalViewIds, OptionalStringIds and similar classes to com.gooao.app.android.R. This adapter has to follow so the holder classes can eventually go and so no file mixes the two schemes. I could keep the holder classes and point them at R. But that would leave the duplicated layer in place, which is the very thing to remove. Direct R.layout and R.id references are simpler and let the build check that the names exist.

The replacement is mechanical. The layout becomes R.layout.up_optional_custom_opt_group_item_layout, and the four ids become R.id.up_optional_edit_opt_group_delete, R.id.up_optional_custom_opt_group_name, R.id.up_optional_edit_opt_group_edit and R.id.up_optional_edit_opt_group_drag_sort. I drop the imports of LayoutRes2 and OptionalViewIds and import com.gooao.app.android.R. The comparisons stay as if/else-if on int ids rather than a switch. That matters because R ids may not be compile-time constants in every build setup, and if/else works either way. The names must match the XML exactly. I still need to check that each id really exists under R.id in the merged resources, and that no other file in the module still needs the holder classes before they can be deleted.

The edge cases are about behaviour, not compilation. If an R.id value differed from what OptionalViewIds held, findViewById could return null. The click and touch branches could also silently stop matching: delete would no longer remove the item from mChangedDataList, or the drag would never start. The guards on position and listener nulls are untouched. The other files, such as the fragments using R.string in place of OptionalStringIds, need the same care.

A test should inflate the item layout through the adapter and assert that the holder's four views are non-null. It should then simulate a click on the delete view and check that onItemDeleted fires and the item leaves the pending-change list. A click on the edit view should fire onItemEdited. An ACTION_DOWN on the drag handle should call onStartDrag, while other actions should not.